The repository layer still returns the awkwardly named `Subscription2` from `app.firestore` in its observe and fetch signatures. Every repository interface and implementation should use the plain `Subscription` name, so the codebase stops carrying a numbered type name that confuses readers and callers.

Right now `ChatOrganizationRepository.observeOrganization` imports `app.firestore.Subscription2` and declares that as its return type, wrapping `domainRepository.subscribeEntity` on the `externalChats` path. The interface it implements, along with the chat channel, chat user, user state, project, company and task comment repositories, uses the same name. So this is a project-wide rename of the type that all these signatures expose. It is not a change in behavior. The body of `observeOrganization` stays as it is.

I rename the import and the return type in every declaration together, interfaces and implementations in the same step. If they are done apart, the overrides stop matching and the build breaks. I probably also need to check what `Repository.subscribeEntity`, `subscribe` and `subscribeAllEntities` return, and that the type itself is renamed in `app.firestore`. Callers that store these results probably need the new name too. The real check is compilation, since runtime behavior does not change.